The order details screen's click handler stores the clipboard service in a local called `cmb`. Every copy action uses it: the order id, the delivery number, the agent address and the machine numbers. The abbreviation says nothing about what the variable holds, so anyone reading or reviewing the handler has to stop and work it out. This is part of a wider tidy-up of unclear local names in the shop screens. I'd like the variable to have a plain, descriptive name. Behaviour must not change: each button copies the same text and shows the same "复制成功" toast.

In `onViewClicked`, the method returns early when `dataBean` is null. After that it declares one `ClipboardManager` local before the switch. Four cases reuse it: `tv_copy`, `tv_copy_no`, `tv_copy_address` and `tv_copy_machines`. Each one fetches the service through `mActivity.getSystemService(Context.CLIPBOARD_SERVICE)`, sets a plain-text clip labelled "Label" and shows the toast. Nothing is wrong with the logic. The only problem is the name `cmb`, which doesn't read as "clipboard". That hurts more here because the same variable threads through several cases.

The code suggests two other options: folding the four near-identical blocks into a helper, or declaring a separate local inside each case. I'm not doing either. This pass is a naming cleanup, the same kind as renaming `view1`, `hotsBean`, `num1` and `ivProject` elsewhere in the shop screens. Restructuring would turn a risk-free rename into a behavioural review. I keep the single declaration before the switch and rename it to `clipboard` everywhere it appears, so the shape of the method stays the same.

The rename needs a small check. `clipboard` must not shadow or collide with a field or another local in this class. A quick search of the class should settle that before I commit to the name. The address case still returns early when `agent_address` is null, and it still builds `addressText` the same way. There is no new behaviour to test, so a successful compile and a manual tap of each copy button are enough. For each one I'll confirm that the expected text (order id, delivery number, formatted address, machine numbers) lands on the clipboard and that the toast appears.